A tooltip line that starts with an icon path but has no "<b>" marker makes MITooltipProcess throw instead of rendering. Such lines should still be drawn. Loading the icon image should also stop leaving an open file stream behind each time a tooltip is processed.

Right now the code takes the index of the first "<b>" in the line and calls substring(0, boldLocation2) without checking it. When the marker is missing, indexOf returns -1 and substring throws, so the whole tooltip fails over one malformed line. I'll wrap both the bImageName assignment and the trimming of line in a check for boldLocation2 >= 0. When there is no marker, bImageName and line keep whatever values they had before. I still need to look at what bImageName holds in that case, since the icon lookup that follows uses it. I won't strip everything up to the end of the line, because that would throw away text that may be meant to show.

The icon is read with ImageIO.read(new FileInputStream(file)), and that stream is never closed. ImageIO.read(file) opens and closes the file itself, so I'll switch to it. The path check against baseDir and the catch block around the read stay as they are. A test should feed in a line with no "<b>" and check that no exception escapes, and also check that a normal "icon<b>text" line still splits into the right image name and text.